The list screens (score games, game history, courses, course search, player search, developed users) each talk to the pull-to-refresh list with their own method names for ending a refresh, showing a footer message or turning load-more back on. They should all follow one footer and refresh vocabulary, so that the screens behave alike and stay in step with the list widget.

Right now ScoreGameListCallback ends a refresh in onFinish with stopRefresh. It shows "没有正在进行的比赛" through showEmptyText when the game list is empty, and clears that text on an error response. The other handlers do the same jobs with setEmptyText, setLoadMoreText and enableLoadMore. RefreshListView has resetFooter, and its footer-text setter stops load-more. The other names are probably stale and no longer match the widget.

I'll move every caller onto the widget's own names: refreshComplete, setFooterText and resetFooter. I won't add alias methods to the widget, because that would keep the split vocabulary alive. CourseListHandler calls showError on page 1, so RefreshListView needs a showError that puts the network-error string in the footer through setFooterText, which also stops load-more. The PaddingAnimator import also has to follow its package to util.animation. One thing a test should cover: an empty string still ends load-more instead of re-enabling it, while a full page calls resetFooter. Tests should also check that the empty-list text appears in the footer, that an error clears it, and that refreshComplete always runs from onFinish. The callers that are not shown here still need a look.